The goal tests and the transaction/analysis tests spell out matchers and tuples with full package names, such as org.hamcrest.Matchers.contains and org.assertj.core.groups.Tuple.tuple. Every other assertion in these files uses short static-imported names. The long inline names make the assertions hard to scan. I want these tests to read consistently and concisely, with no change to what they check.

In the goal test, the check on the goalFormList model attribute spells out org.hamcrest.Matchers.contains, hasProperty and is in full. That wraps one matcher over several lines. The goalCompleteFormList check builds its expected pairs with org.assertj.core.groups.Tuple.tuple. TransactionAndAnalysisTests does the same for its incomeList and expenseList checks. The files already static-import assertThat and containsString, so these long names stand out for no reason. I'll static-import contains, hasProperty and is from Hamcrest's Matchers, and tuple from AssertJ's Assertions, then use the short names. Assertions.tuple is the entry point the files already use for assertThat. It probably just delegates to Tuple.tuple, so the expected values stay the same.

The one risk is a name clash. Hamcrest's contains and is could collide with AssertJ methods if the Assertions class were wildcard-imported. Both files import assertThat on its own, though, so the short names resolve cleanly. Since only test code changes and the assertions keep their meaning, no new test is needed. What matters is that both test classes still compile and that the goal and transaction tests pass exactly as before.